The widget settings screen greys out the wrong switches. Turning on one of smartspace, dock smartspace, workspace search or dock search should block exactly the two options that compete with it for the same spot. Today each of the four click handlers follows its own rule, so a choice can be blocked or freed depending on which switch was clicked last. The Google search entry sometimes follows smartspace switches instead of search switches, and the smartspace entry is never updated. I want one consistent set of rules so the screen never offers a combination the launcher can't show.

The static handlers in WidgetsFragment each re-derive the enabled state of the four placement switches, and each derives it differently. onWorkspaceSearchChanged greys out smartspace and dock smartspace when workspace or dock search is checked. onDockSmartspaceChanged re-checks all four switches with yet another pairing. onSmartspaceChanged also touches the drawer search switch. onDockSearchChanged can disable dockSearchEnabled itself based on smartspace and workspace search. The Google entries are just as inconsistent. googleQsb is turned on by dock smartspace in four handlers and by smartspace in another, and googleSmartspace is never enabled or disabled anywhere. The last parameter, named googleSmartspace, is actually the preference that was clicked.

The cause seems to be that nobody wrote down the exclusion rule, so each handler guessed its own. I'm settling on four conflicts in a ring. Smartspace conflicts with workspace search and with dock smartspace. Dock search conflicts with dock smartspace and with workspace search. Put another way, smartspace and dock search are each disabled while dock smartspace or workspace search is checked, and the reverse also holds. googleQsb stays enabled while any search switch (workspace, dock or drawer) is on. googleSmartspace stays enabled while either smartspace switch is on. The drawer search switch is not part of the ring, so onSmartspaceChanged stops touching it.

I could collapse everything into one method that recomputes all four switches and both Google entries on every click. The code already points that way, because onDockSmartspaceChanged recomputes all four. I'm keeping the separate handlers instead, because the callers wire each handler with its own argument list. Each handler only updates the switches on the far side of the conflicts that its own switch touches, which gives the same outcome with a smaller change. onDockSmartspaceChanged still recomputes all four, since dock smartspace sits in two conflicts. It now enables googleSmartspace instead of googleQsb and still writes pref_smartspace as false through dataStore. The handler that only updates googleQsb currently counts dock smartspace as a search switch; I'm replacing that with drawer search.

These parameter lists are positional and several slots share the SwitchPreference type, so the compiler won't catch a caller that passes switches in the wrong order. SwitchPreferenceListener calls onDockSearchChanged with six preferences plus the clicked one. I'm renaming its fields from firstSwitch and similar to dockSmartspaceSwitch, dockSearchSwitch, smartspaceSwitch, workspaceSearchSwitch, googleQsb and drawerSearchSwitch, and reordering the handler's parameters to match. The listeners or lambdas for the other handlers probably build their argument lists the same way. I still need to check each one against the new order, especially onSmartspaceChanged and onDockSmartspaceChanged, which now take googleSmartspace where googleQsb used to go. Renaming the trailing parameter to clicked makes it obvious that it is only passed through and never read.

On edge cases: the preferences can come back from storage with two conflicting switches already checked. These handlers only disable the counterparts and never uncheck anything, so both would show checked and greyed out until the user clears one. That behaviour stays as it is. Every handler still returns true whatever it computed, and the listener also reports the click as handled.

A unit test can drive each static handler with mocked SwitchPreference and Preference objects and assert the setEnabled calls. For each checked subset of the four placement switches, every handler should produce the same enabled state for the switches it touches. googleQsb should depend only on workspace, dock and drawer search. googleSmartspace should depend only on the two smartspace switches. One more test should confirm that onDockSmartspaceChanged writes pref_smartspace as false.